The version-update prompt misbehaves in two ways. showDialog is called every time the app resumes, so a prompt is opened again on each return even when one is already on screen, and the prompts stack up. The "not update" button is also shown or hidden the wrong way round: it appears when cancelling should be impossible and is missing when it should be offered. Only one update prompt should be on screen at a time, and the cancel button should be visible exactly when the user is allowed to cancel.

Right now Revise.showDialog builds a fresh XPopup confirm dialog each time it is called, provided there is a top activity and a logged-in user. It keeps no handle to the dialog it built, so nothing stops a second one from being built while the first is still up. Since the method runs on every resume, prompts pile up. I will keep the BasePopupView returned by show() in a field and return early when that popup's isShow is true. A field on the instance is enough here because the private constructor suggests a single instance, though that should be checked. Keeping the popup itself is simpler than adding a separate flag that has to be reset on dismiss, since isShow already tracks the dialog's real state. A dismissed popup stays in the field, but once dismissed it reports isShow as false, so the next resume can show a new one.

The cancel bug is a plain inversion. isHideCancel is currently set to isCanCancel, so the button disappears exactly when cancelling is allowed. It should be !isCanCancel. Tests should check three things: calling showDialog twice leaves a single popup showing, a new popup can appear after the first is dismissed, and the cancel button's visibility follows isCanCancel.